Several game test classes each carry their own private copies of the same small helpers: tap the middle of a sprite and let a frame pass, look up a game field by name, read a text field's string, check whether a named shape is visible. The copies are nearly identical but have drifted slightly in form, and every new test class has to copy them again. The tests' shared game driver should offer these actions itself, so that all tests tap, read and check the game the same way. The existing tests' behaviour must stay exactly as it is.

Right now this menu test defines a private `tap(Shape)` that taps the centre of the shape, computed as `getX() + getWidth() / 2` and `getY() + getHeight() / 2`, and then calls `d.frames(1)`. It also defines `f(name)`, which only forwards to `d.field(name)`. The level, online and pause/game-over tests each have their own `tap(String)`, some with a `tap(Shape)` as well, plus `text(String)` and `visible(String)`. Each is a slightly different spelling of the same thing. The pause test also has its own finger-event `touch` helper. The duplication has no purpose. It exists because the driver never offered these operations.

I'm moving the operations onto `GameDriver`. They will be `tap(Shape)`, `tap(String)` for a named field, `text(String)` and `visible(String)`. Every test class then calls them through `d`. I could have pulled the helpers into a common base class for the tests. But each test already holds a `GameDriver d` that owns `field`, `tap(x, y)`, `frames` and the static `text(ChangeableText)`, so the driver is the natural home. A base class would also fight with the Robolectric runner setup each class has. The trivial `f` wrapper just goes away in favour of `d.field` directly.

The key detail is to keep the semantics identical. The driver's shape tap must aim at the centre and then advance exactly one frame, because the assertions that follow, such as scene names, pref values and tile indices, depend on that frame having run. The raw coordinate tap `d.tap(300, 400)` in the achievements scroll check does not advance a frame by itself, which is why that test still calls `d.frames(1)` right after it. I leave the coordinate overload as it is and do not fold a frame into it. Overload resolution needs care. `tap(Shape)`, `tap(String)` and the numeric `tap` must stay unambiguous, and calls like `d.tap((Shape) d.field("playButton"))` keep their cast so they resolve to the shape version. The instance `text(String)` sits beside the static `GameDriver.text(ChangeableText)`. Java allows this because the parameter types differ, and the tests still call the static form for arrays like `achievementDescText` and for public sprites on `g`.

Things that stay local are the ones that are genuinely specific to a test. In this class that is `back()`, which pairs `d.back()` with a frame, and `menuKey(scene)`, which picks the last entity of a scene's top layer. `LevelSceneTest.character` and `PauseGameOverTest.shape` also stay. Once the helpers go, the `Shape` and `ChangeableText` imports in those test files become unused, along with the view and reflection imports in the pause test. I remove them wherever they are no longer referenced. Where `Shape` is still used, as here for `menuKey` and the link loop, the import stays. The pause test's `touch` helper probably also moves into the driver. I still need to check how its remaining callers reach it.

There are a few edge cases to keep an eye on. Anything whose position is relative to a parent entity, for example the achievements patches inside the scroll rectangle, is tapped by its own `getX`/`getY`, exactly as before. So moving the code changes nothing there, and any mismatch that already existed stays as it was. The collect buttons get tapped twice in a row, and those taps must each get their own frame, which the driver's one-frame-per-tap rule gives them.

No new test is needed. The existing suites are the check. The assertions in this class that follow a tap depend on each shape tap landing in the middle of the shape and on one frame passing before the next step: the continue sprite toggling, help and about texts and music state, coin totals after collecting, started intents and toasts, and the back-key scene sequence. All of them should still pass unchanged. If the driver's tap dropped its frame or computed the point differently, these tests would fail at once.